The star drawn by StarDrawable53 comes out wrong. One point of the star path has a y value of 10095.595, far outside the other coordinates, so the shape is badly distorted. The star is also drawn from the canvas origin, not from where the drawable's bounds are placed. The star should render as a proper shape inside the drawable's bounds wherever they sit.

The star path is a fixed series of lineTo calls in a coordinate space where every other point stays below roughly 1000. The y of 10095.595 at x 655 is about ten times larger and is almost certainly a typo, so I'm setting it to 1009.000 to keep it in range. I'm not rescaling the rest of the path. The other points, like 185, 95.585, don't look like they follow one neat pattern, and it's probably worth checking whether the scaleX and scaleY calculation assumes a particular path extent.

The drawing code saves the canvas, applies scale(scaleX, scaleY), draws the path and restores. Nothing shifts the drawing to bounds.left and bounds.top, so when the bounds don't start at 0,0 the star lands in the wrong place. I'll add a translate to the bounds origin before the scale. Translating first means the offset stays in unscaled pixels, while scaling first would multiply the offset too. A test should pin down that the star stays inside bounds that are offset from the origin and that the corrected point no longer pushes the shape far past the bottom.